The marker-writing methods in this model class frequently leave their target files empty or incomplete. Each opens a writer, appends a string and moves on, so the text may never reach disk. The birth-year markers take the year from a pattern that follows the week-based year, so they can be off by one in the days around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name and discard it, so nothing is written on modern devices. Every marker should land reliably, use the calendar year, and be written on all API levels.

Every write in this class follows the same shape: if the file exists, call new FileWriter(file).append(text) and drop the writer. FileWriter encodes through an internal buffer, and these payloads are short: a float ratio with digits after it, a date string, or a process name. They can easily sit in that buffer and never be flushed. The constructor has already truncated the file because it opens without the append flag. So the likely result is an empty file rather than the marker. The fix is to close each writer once the text is appended, since closing flushes.

I am chaining .close() onto the existing append call rather than restructuring each method. That keeps every write a single statement and keeps the class consistent with itself. Try-with-resources would also work, and at least one other class in this change uses it. I could switch to it later if the project prefers one style. The same edit applies to every screen-ratio writer, every birth-year writer, the result writers for the birth_* files, and both branches of the process-name methods.

The year problem comes from SimpleDateFormat with "YYYY". Capital Y is the week year, so near the turn of the year it can disagree with the calendar year by one. Lowercase "yyyy" gives the calendar year and still produces only digits, which Integer.valueOf needs. The subtraction is unchanged. For the large offsets the result stays negative, so the written date still starts with a minus sign. For 318 the result is positive, and the existing comments about this remain correct. The marker suffix is still joined to the value with no separator.

In writeProcessNamePid8048 and writeProcessNamePid1152, the API 28+ branch currently calls Application.getProcessName() and discards the result. Only the older branch reads the name and writes it. I want both branches to behave the same way. On P and above, I keep the returned name and write it to the same /sdcard/pid_*.txt path with the same numeric suffix, behind the same exists() check. I considered folding both branches into one shared write after the if/else. The older branch does its own lookup inside a try block and writes from there, though. Mirroring the write in the new branch is the smaller and clearer change. The comment on 8048 says only older devices reach the write, so it has to be reworded.

Some behaviour stays as it is. Files that do not already exist are still skipped. The writer still truncates instead of appending, which the comments describe. IOExceptions are still only printed. The sibling classes changing with this one get the same three edits, and the remaining changed files probably need a pass for the same pattern so none is missed.

A test should point each method at a temporary file that already exists. After the call returns, reading the file back should give exactly the value followed by its suffix, with no data lost to buffering. For the year, I would pin the clock or the Date to a day such as December 31 or January 1, where the week year and the calendar year differ. The birth string should then equal the calendar year minus the offset, followed by "-01-01" and the suffix. On an API 28+ configuration, the process-name methods should produce a pid file containing the process name and its suffix. A missing file should stay missing.